Several things go wrong with the birthday calendar. When the birthday calendar is deleted, its refresh alarm keeps firing, and a newly created birthday calendar may never get its own alarm. Some database cursors are never closed. The yearly event lookup starts and ends at the current time of day instead of midnight, so events near 1 January can be missed or counted wrongly. A contact with no matching calendar entry can be tied to the wrong event. Contacts are ordered by their date text rather than by actual date. Birthday entries should stay correct and stable across refreshes.

When the calendar whose ID equals getCalID() is deleted, the code saves -2 and tries to cancel the refresh alarm. It builds an intent for BirthdayEntriesRefreshService and looks it up with PendingIntent.getService, request code 0 and FLAG_NO_CREATE. A lookup only matches if the request code and intent are the same as when the alarm was set. The alarm is probably scheduled as a broadcast to UpdateBirthdaysReceiver with request code 555; I need to confirm that in updateAlarm. If so, the current lookup always returns null, nothing is cancelled, and the alarm outlives its calendar. I will rebuild the exact broadcast PendingIntent and cancel it in AlarmManager. I will also call cancel() on the PendingIntent itself. updateAlarm probably uses a FLAG_NO_CREATE check to decide whether an alarm already exists, and a live but unscheduled PendingIntent would stop it from setting one up for a new birthday calendar.

The cursors are a plain leak. In the branch that reads the calendar ID, I close the cursor in both the found and not-found branches before going on to permission requests or other queries. In the availability check I close it when it is not null. That close only runs on the normal path, so I should still look at what happens to the cursor when an exception is thrown there.

The Instances query window calls Calendar.set(year, 0, 1), which keeps the current hours, minutes, seconds and milliseconds. Both bounds therefore fall somewhere inside 1 January, depending on when the code runs. An all-day birthday on 1 January can fall outside the window, and next year's 1 January can fall inside it. I will set both bounds to midnight with zero milliseconds and update the comment so it says that.

The matching loop in deleteCancelledEntries walks currentCancelledId forward until samePerson matches. If nothing matches, it stops on the last entry and still puts that entry's eventId into associatedIds for the contact. That is a wrong association, and it also moves the cursor to the end, so every later contact can only match the last entry. I will remember the start position and go back to it when no match is found. After the loop I will skip any contact that still does not match, so it gets no event ID. I am not rewriting the matching as a map lookup, because the forward walk is shared across chunks and depends on both lists being in the same order.

That order is the real weakness. getNamesAndBirthdays sorts by START_DATE as text. Dates can come in different string forms, so text order is not date order, and the forward walk can skip over real matches. SQL cannot sort mixed formats by date, so I will sort the array from getContactNamesWithBirthday with Arrays.sort and fix both comments. I need to check that BirthdayContact is Comparable and compares by date in the same way the calendar entries are ordered.

Tests should check four things. First, deleting the birthday calendar cancels the receiver alarm, and a later updateAlarm can schedule it again. Second, a 1 January birthday falls inside the yearly window no matter the time of day. Third, an unmatched contact gets no event ID, and the contacts after it can still match entries from the position before it. Fourth, contacts with different date text formats come out in date order.